On the car brand screen, touching the alphabet side bar before the brand list has loaded should do nothing. It must not crash and must not set up an empty or half-built list. Right now nothing confirms this. Users can tap the bar while the network request is still in flight, so the screen has to stay stable in that state.

CarTypeActivity has a SideBar (R.id.sidebar) with a public listener. Its onTouchingLetter callback probably searches the sorted brand data and then scrolls the ListView (R.id.listView) to the matching letter. Before the brands come back from the server, that data and the adapter probably don't exist yet. If the callback reaches into them without a guard, it could throw, or it could create an adapter as a side effect. I still need to look at whether the activity's handler guards the null or empty case. The only change I am sure of here is the test, so any fix in the activity depends on what I find there.

The test builds the activity with only create(). Nothing in it stubs or answers a network response, so no brands should arrive. It then calls sidebar.listener.onTouchingLetter("A") directly and checks that the ListView's adapter is still null. Calling the listener directly, rather than faking a MotionEvent on the bar, keeps the test about the callback and not about touch geometry. A null adapter shows that nothing was built early, and the test passing at all shows there was no exception. For this I need new imports of SideBar and assertNull.